In the exercise countdown screens, pressing resume can leave an older countdown still running alongside the new one. Then two timers drive the same progress bar and text at once. Resuming should leave exactly one active countdown per screen, so the display and the finish behaviour stay consistent.

In M10, the timer started in the setup code and the timer created on resume are both local variables. Nothing keeps a handle on them. A timer stops only when its own onTick sees isPaused or isCanceled, which can happen up to 100 ms after the flag is set. If resume runs before that tick, the old timer is still counting. It may never see the flag set at all, and the fresh timer then runs beside it. Repeated presses of continue pile up further timers. The same pattern exists in the sibling activities, such as MainActivity7, P4, P5, Pause_24 and MainActivity12, so they need the same treatment.

I'll hold the timer in a countDownTimer field and assign both the initial timer and the resume timer to it. Before creating the resume timer, I cancel whatever the field still references. This is more direct than relying on the flag-checking inside onTick. That self-cancel stays in place for pausing. A test should pause and then resume quickly, including several times in a row. It should check that only one timer is ticking, that the display counts down from timeRemaining, and that onFinish fires once.